The image viewer shows a loading dialog and hides it on a fixed two-second timer. If the user leaves the screen before those two seconds are up, the timer still fires against a screen that is already gone, and the dialog is left attached to a destroyed activity. Closing the viewer early should tidy up cleanly, with no stray dialog dismissal and no leaked window.

Right now the setup code creates the ImageLoadingDialog, a Handler and a Runnable as locals. It shows the dialog and schedules the Runnable to call dialog.dismiss() after a fixed delay. Nothing holds on to these objects, so once the activity is finishing nothing can cancel the pending callback. If the user backs out quickly, the Runnable keeps the destroyed activity's dialog reachable until it runs. Meanwhile the dialog is still showing while its activity goes away, which probably produces a leaked-window warning, and the later dismiss acts on a dead window.

I'll promote dialog, handler and runnable to fields and override onDestroy. There I remove the pending callback, dismiss the dialog only if it is non-null and still showing, and then call super.onDestroy(). The null and isShowing checks cover two cases: destruction before setup ran, and the timer having already dismissed the dialog. I'm keeping the fixed two-second timer rather than tying dismissal to the image listener, because that would change behaviour beyond this fix. A test should finish the activity within the delay and then check that the callback never runs and the dialog is no longer showing.